The explainer screen's ViewModel no longer fits the code around it. The action handler reads the ViewModel's event channel and analytics tracker and sends navigation events, but those members are private, the channel is typed for UI events rather than navigation events, and the loading state and data fetch no longer match their definitions elsewhere. The screen's Continue, Close and Retry actions should work again, and the flow the screen collects should carry navigation events. Until then this part of the transfer-in flow cannot build or run.

Right now `ExplainerScreenViewModel` keeps `source`, `briteRenRepository` and `analyticsUseCase` private, and it holds a private `Channel<ExplainerUiEvent>` exposed as `events`. `ExplainerUiActionHandler` takes the ViewModel and reads `viewModel.eventChannel` and `viewModel.analytics` directly. It pushes `ExplainerNavigationEvent` values into that channel, so neither the visibility nor the element type works for it. `fetchData` resets the state to `ExplainerUiState.LoadingState` and calls a free `fetchDataRequest` function, passing a lambda that sets the state. The loading state is now used as `LoadingState.INSTANCE` and checked with `is`, so the bare object reference has to change too.

I'm keeping the handler as a separate class that reaches into the ViewModel, and not moving its logic into the ViewModel. That means the channel, the repository and `_uiState` need at least internal visibility, and the tracker should be named `analytics`. I'll retype the channel and `events` to `ExplainerNavigationEvent`. The fetch becomes a call to `loadExplainerData()`. That is probably an extension or helper that writes `_uiState` itself and reads `briteRenRepository`, which is why those two need internal access. I still need to look at where it's defined.

The loading reset before each request stays as it is. The screen and any other consumers of `events` need a look, since the flow's type changes. Tests should check three things: `fetchData` sets the loading state right away, Continue makes `events` emit `NavigateProviderDetailsEvent` and Close makes it emit `NavigateBackEvent` while a collector is active, and Retry triggers a new fetch without emitting a navigation event.